Chart layout code positions elements through accessors whose names don't say what they hold. Some wall getters return a different field than their name suggests. Position accessors should read consistently as X/Y, width, height and depth across layouts, so layout code is easier to follow without changing output.

Right now this plot area places its two children with setLeft and setTop. Each child gets its bounds' origin minus the area's own origin, then markDirty. The same left/top pair appears in the pie label layouts, bar data labels and the radar series group. WallRenderer is worse: getCategories2 returns left, and getSecondaryCategoryLevels returns depth3. I'm renaming the position setters to setX and setY on the shared layout types and updating every caller in the same pass. I'd rather do that than keep setLeft as an alias, because two names for one coordinate is what made this confusing in the first place.

Only names change, apart from a new getCenterY on WallRenderer. The subtraction that makes child positions relative to this area stays exactly as it is. In BarDataLabelLayout, point.getLeft and point.getTop belong to a different type and keep their names; only the label's calls move. Other callers of setLeft and setTop still need a look. A test should check that pie, bar and radar label positions come out the same before and after the rename.